The agenda list adapter names its local layout inflater with a misspelling ("inflator"), and similar sloppy naming shows up elsewhere, such as the banner enum's one-letter constructor parameters. The code should read clearly for maintainers, with correctly spelled, descriptive names and no change in behavior.

In AdapterAgenda's getView, when convertView is null, the code gets the layout inflater service from the application context and stores it in a local called "inflator". It then inflates R.layout.item_agenda with a null parent and builds a ViewHolder. The only problem is the misspelled name. The variable is local and used only on the next line, so renaming it to "inflater" touches just those two lines and cannot affect callers or the resulting view. I am deliberately not changing the inflation itself, such as passing the parent, because that would alter layout behavior and falls outside a naming cleanup.

The same pass renames the BannerEnum constructor parameters from "i" and "s" to "drawable" and "link". They now shadow the fields, so the assignments need "this." to keep writing to the fields rather than to the parameters. That is the one spot where a rename could quietly break something. No new test is needed. Compiling, checking that agenda rows still render, and checking that banners keep their drawable and link is enough.